Tapping an entry in any of the six rounded-corner lists opens the online update screen, but the title shown there is sometimes wrong. Instead of the entry's name, it can include leftover text such as other fields of the same row, stray separators or braces, or it can be cut off. The title should always be exactly the "item" text of the row that was tapped, in all six lists, whatever else the row holds. The other values passed to the update screen should not change: the button number and the group id for each list.

Each of the six item-click listeners, for map_list1 through map_list6, builds an Intent for UpdateOnlineActivity. To get the title, it turns the row map at the tapped position into a string with toString(). It finds "item=" in that string, skips five characters, and takes everything up to the last character, which drops a closing brace. It then passes the result as the "title" extra, along with btnnumber 5 and a groupid based on the position.

The bug comes from parsing the map's printed form. This only works if "item" is the last entry the map prints. If the row map has other keys and prints them after "item", they end up in the title, with commas and "key=value" pieces. Print order for a hash map is not something to rely on. If "item=" appears inside an earlier value, indexOf finds the wrong spot. If "item" is missing, indexOf gives -1, so the start becomes 4 and the title is nonsense.

The fix is to read the value from the map by its key: get("item") on the row, cast to String. This gives exactly the stored text, no matter the key order or what other fields hold. I am not adding a shared helper for the six listeners. Each change is a single line, and each listener keeps its own groupid offset: position, position+10, position+15, position+20 and position+25 for the lists where that line appears. btnnumber stays 5 everywhere.

There are new edge cases to consider. If a row has no "item" key, the title extra becomes null instead of junk. UpdateOnlineActivity probably handles a missing title the same way it handles a null extra, but that still needs a look. The cast assumes the stored value is a String. The rows are probably filled with string items where the lists are built, and I should confirm that, because a non-String value would now throw a ClassCastException instead of being printed. Nothing outside this file should need to change, since the extra's name and type stay the same.

A test should click an entry in each list and check the title extra. It should equal the row's "item" value exactly, including when the row map has extra keys. Values containing "=", "," or "}" should come through intact. The test should also check that groupid and btnnumber are the same as before for each list.